The leaderboard query adapters for ngpLeaderboard are very hard to read and maintain. They refer to the generated model types and their fields by names that say nothing about what they hold, such as `valueOf`, `AuthFailureError`, `NetworkError_2`, `values()` and `NetworkError()`. The same accessor name even returns different fields on different types. As a result, nobody can check by eye that the right field is written under each JSON key. I want these adapters and the model they read and write to use names that match the GraphQL schema. The JSON read and written must stay exactly the same.

The file has three adapters that handle the ngpLeaderboard response. `LeaderboardAdapter` reads the top-level object that holds the `ngpLeaderboard` field. `TypenameAdapter` reads `__typename` and then the fragment fields. `EntryAdapter` reads `name` and `totalPlayerEntries`. The parsing logic itself is fine, but every type and accessor it touches has a misleading name. The leaderboard object is typed as `NetworkError.valueOf`, the inline fragment as `NetworkError.AuthFailureError`, and the response data as `NetworkError.NetworkError_2`. In `toJson`, `value.NetworkError()` supplies `__typename` on one type and `totalPlayerEntries` on another. `value.valueOf()` supplies the fragment in one place and `name` in another. Nobody can confirm from these names that the field written under each key is the right one.

The cause is simply that the model names have no link to the schema. The fix is to give the nested model classes names that mirror the GraphQL shape. `Data` is the response root and holds `ngpLeaderboard`. `NgpLeaderboard` carries `__typename` and the fragment. `OnNGPLeaderboard` carries `name` and `totalPlayerEntries`. Each adapter then reads and writes the data-class property named after its JSON key, so `value.__typename`, `value.onNGPLeaderboard`, `value.name`, `value.totalPlayerEntries` and `value.ngpLeaderboard` sit right under the matching `writer.name(...)` call. I am choosing a rename rather than adding clearer aliases next to the old accessors. Aliases would leave two names for every field and keep the confusing ones in use. Plain properties also match what the other adapters in this package move to, for example `ServerError.Data` and `logD.Account`.

The adapter names and the JSON keys in `names` stay as they are, so the wire format does not change. `__typename!!` and `name!!` still throw if those fields are missing. `totalPlayerEntries` stays nullable through `NullableIntAdapter`. When the fragment is null, `TypenameAdapter.toJson` still writes only `__typename`, because of the `?.let` around `EntryAdapter.toJson`. `LeaderboardAdapter` keeps wrapping `TypenameAdapter` in `obj(true).nullable()`, so the buffered reader can still be rewound and a null leaderboard is still written as JSON null.

The real risk is a mismatched mapping. The old code called the same method name on two types, so I need to check each call site on its own. The `NetworkError()` call inside `EntryAdapter` must become `totalPlayerEntries`, not `__typename`. The constructor argument order also matters. `NgpLeaderboard` is built from `__typename` and the leaderboard fragment, and `OnNGPLeaderboard` from `name` and `totalPlayerEntries`. The model definitions need to declare their properties in that order, and I still need to check that.

Several other places have to move with this. The model class `NetworkError` needs its nested classes and properties renamed to these names. Sibling adapters need the same treatment: `VolleyError` moves to `ServerError.Data` and `ServerError.NgpLeaderboard`, `Logger` to `logD.Data` and `logD.Account`, and `logDx` to `NgpProgressReadSlotQuery.Data`. Every query or operation class that refers to these types must be updated as well. I also need to search for remaining callers of the old names, since a missed one would stop the build.

A test should round-trip a response through `LeaderboardAdapter`. It should use a leaderboard whose `__typename` triggers the fragment, with both `name` and `totalPlayerEntries` set, and check that the output JSON matches the input key for key. Further cases should cover a `totalPlayerEntries` of null, a `__typename` that leaves the fragment null (only `__typename` written), and a null `ngpLeaderboard`. Finally, a test should check that a missing `name` still throws.